Calling highlightCount() on a ChartPoint or ChartPointND that has never had a highlight added throws a NullPointerException, because the highlight collection is created only when first needed. A point with no highlights should report zero. Callers should not have to guard against an exception just to count.

Both ChartPoint and ChartPointND compute highlightCount() as this.highlights.size(). The highlights field is probably left null until the first addHighlight or setHighlight. So a plain point, such as one made through the copy constructor, fails on the count. Other queries like isHighlight and getHighlight already answer false and null for a plain point, so the count is the odd one out. The fix is a null check in both classes that returns 0 when the collection is absent. I could instead allocate the collection eagerly in every constructor, but that costs memory on points that never get highlighted, and it breaks the lazy pattern the rest of the class seems to depend on.

In the test I want to pin down that a fresh ChartPointND reports 0 before any highlight is added. I also want the copied plain ChartPoint to report 0, next to the existing null getHighlight and the empty highlights=[] in toString.